Several integration tests repeat the same setup code. One piece is the few lines that build a string property carrying the Key qualifier. The other is the loopback trick for finding a free port, which IndicationTest copies privately from TestServer. Any change to how keys or ports are set up has to be made in each place, and the copies can drift apart. The tests should draw this setup from one shared place next to the existing test server helper, and their behaviour should stay the same.

IndicationTest has its own private freePort. It binds a ServerSocket to port 0 on 127.0.0.1, reads the local port and closes the socket. It uses this once for the first CIMOM's port in cimclient.properties and again for the indication listener port. TestServer.start runs the same three lines inline to pick its own port. The setup in IndicationTest also builds a key "Name" property by hand before creating T_Watched. ClassesAndQualifiersTest and HTTPSTest repeat that same property code, and AuthenticationTest has its own private key helper for it.

I'll give TestServer two public static helpers. One is freePort, which start then calls for itself. The other is keyProperty(name), which returns a STRING property with Key set to TRUE. Putting them on TestServer makes sense because every one of these tests already depends on it for the server and client. A separate utility class would just be one more thing to import. I'll leave post and the multi-CIMOM setup in IndicationTest alone, since they are specific to it. Once the local helper and the hand-built property are gone, CIMProperty, CIMQualifier, InetAddress and ServerSocket are no longer used in this file and can be dropped. CIMDataType stays imported in this file; it probably still has other uses here, which I'll confirm. The other test files need the same swap, and they should lose whichever imports they no longer use.

The port helper keeps its existing race: the port is released before it gets used. This refactor shouldn't try to change that. I won't add a new test, because the existing suites cover it. IndicationTest should still create T_Watched and receive its events. The inheritance, TLS and role tests should still see Name treated as a key.